BaseActivity has four navigation callbacks that open OrderActivity on a delivery screen: onGoToDeliveryConfigureSelection, onGoToDeliveryConfiguration, onGoToDeliverAddressEnter and startStoreFinderDeliveryFlow. Each one builds its intent separately, with the same steps: target OrderActivity, attach the order flow, put the delivery flow and optional address id in the bundle, and add the discount when there is one. Because the setup is copied four times, a change to how delivery screens are launched has to be made in every place and can easily drift. I want one shared construction. Each entry point should produce exactly the intent it produces today.

Today four BaseActivity methods each build an OrderActivity intent with the same sequence. They create the intent, call attachTo on an OrderFlow constant, call putInBundle on the delivery flow with an address id, and put BUNDLE_DISCOUNT only when the discount is non-null. Three of them use DELIVERY_ADDRESS_ENTER: onGoToDeliveryConfigureSelection and startStoreFinderDeliveryFlow pass a null id, and onGoToDeliverAddressEnter passes its order string. onGoToDeliveryConfiguration uses DELIVERY_ADDRESSES with a null id. Nothing is broken. The repeated block is simply a place where the copies can drift apart, for example if one copy forgets the null check on discount.

I'll write a private helper that takes the OrderFlow, the DeliveryFlow, the address id (which may be null) and the discount, and returns the finished intent. It should not start anything itself, because the callers differ there. Two of them launch through an ActivityResultLauncher when one is given, and the other two call startActivity directly. So each caller keeps its own launch logic, and only the construction moves into the helper. I don't want the helper to take a launcher. That would mix the two concerns, and the launcher's fallback branch stays untouched in both callers.

Order of operations matters slightly. attachTo comes before putInBundle, and the discount comes last, as in every existing copy. I keep that order in case a later put overwrites a key set by an earlier one. The discount null check stays inside the helper, so a null discount still adds no extra. onGoToDeliverAddressEnter currently passes a parameter named order as the address id. In the helper I'll name that parameter addressId, which matches the existing comment saying the entry opens on the saved address of that id. The eventSource argument of that method stays unused, as it is now.

The test changes that go with this touch other code and don't depend on the helper. FoodspotOrderTest now checks the BUNDLE_DIRECTORY_TYPE extra on the started intent instead of building OrderActivity. ShellTestSupport gains a forget method that clears an SDK module's INSTANCE field. freshLocationModule now calls forget for LocationModule, and the foodspot, delivery address and store finder tests use it to drop VenueModule in tearDown so one test's cached venues don't leak into the next.

Tests should pin down that each of the four entry points still produces an intent aimed at OrderActivity, carrying the right OrderFlow and delivery flow. The address-enter path should carry the given address id and the others a null id. BUNDLE_DISCOUNT should be present only when a discount was passed. DeliveryAddressTest and StoreFinderTest probably already exercise these paths through awaitStartedActivity, so they should keep passing unchanged.